The points-shop product detail screen still runs exchanges through the old exchange presenter, repository and result-view callbacks. The coupon detail screen is moving to the shared exchange-shop contract and presenter in the same effort. If this screen stays behind, it keeps depending on code that is being retired and may stop building. I want the product detail screen on the same exchange flow as the coupon screen. Users should see no change: the exchange still fires from the dialog, the success toast shows, the local quantity drops, and the buy button stays disabled for locked or sold-out products.

Right now ExProductDetailActivity implements ExShopView and ExResultView. It builds an ExShopPresenter over an ExShopRepository next to its ExProductDetailPresenter, and onExchange forwards to mExShopPresenter.exchange(exNumber, prizeId). The result arrives through ExResultView callbacks: onExchangeSuccess, onRedeemResponse and onProductDetailResponse. The last two take nullable arguments and only delegate to the interface defaults through a qualified super call.

The coupon detail activity is already being moved off ExResultView, ExShopPresenter and ExShopRepository. It moves onto ExchangeShopContract.IView, ExchangeShopPresenter and ExchangeShopModel. The product screen uses the same old trio, so it has to move with it. Keeping a second exchange path alive for one screen would mean two presenters and two sets of callbacks to keep in sync. Pointing both detail screens at one contract is simpler.

I will swap the interface to ExchangeShopContract.IView and the presenter field to ExchangeShopPresenter, built with an ExchangeShopModel. I keep the construction order unchanged: both presenters are assigned before initClick and refreshData, so the lateinit fields are set before first access. onExchange calls goExchange instead of exchange. The callbacks take their names from the new contract. onExchangeSuccess becomes onGoExchangeSuccess, and its body stays as it is: the toast, then the quantity decrement and refresh, which run only when a product is already loaded. onRedeemResponse becomes onApiV1GoExchangeSuccess and onProductDetailResponse becomes onGetApiV1PointsRedeemDetailSuccess. Both now take non-null ApiV1PointsRedeemExchangeResponse and PointProductItemDetailResponse. I keep them as thin overrides that delegate with super<ExchangeShopContract.IView>. That keeps the choice of default explicit, since the class also implements ExShopView.

One detail needs care. The product screen passes (exNumber, prizeId) while the coupon screen passes (id, exchangeNumber) into the same presenter. Both orders were already like that before the move. I still need to check goExchange's parameter order so the product screen does not send the count as the prize id. I would rather confirm it than copy the old argument order blindly.

The buy button writes also change. Both the "not unlocked" branch and the "sold out" branch switch from assigning common_commit.buttonState to calling setButtonState(false). The widget probably exposes only a setter now, so the property form may not compile. The order between the branches stays as it is: sold out is checked after canBuy, so its text wins when both apply. Beyond this file, ExShopView and ExProductDetailPresenter need to exist in their packages with what this screen uses. The coupon screen changes alongside it.

A test should pin down four things. onExchange reaches ExchangeShopPresenter.goExchange with the prize id and count in the right slots. onGoExchangeSuccess shows the success toast and lowers the local quantity by one only when a product is loaded. A product that is not buyable disables the button with the "not unlocked" text. A sold-out product disables it with the "already sold" text, even when it is also not buyable.